Two small problems in the play tests. The comment on cloneShown says it returns a slot's state or -1, but it returns a boolean saying whether the heroine's clone of that state is shown. The status-bar check also samples two rows when it needs one.

cloneShown is declared boolean and loops over the eight effect slots, but its comment promises "the state of the first busy effect slot of that state, or -1". That is wrong and would mislead anyone calling it. I am rewording the comment to say what the method actually answers: whether an effect slot shows the heroine's clone of the given state. The code itself does not change.

In the bar test, getRGB is called with scanlength 1, width 1 and height 2 at (56, 8). That fills both bars[0] and bars[1] with pixels from two rows. Only bars[0] is read afterwards, as the "full" colour. The second row is an extra pixel nobody asked for, and it quietly overwrites bars[1]. The array probably exists to hold a second sample taken later. I am changing the height to 1, so the call reads exactly the one pixel at (56, 8) into bars[0]. I still need to check that later reads into bars use the indices they mean to use. After that, the test should compare the single sampled colour before and after hitPoints and energy are lowered.